The order service interface declares every endpoint, including the order list, order detail, statistics and table-column calls, as returning a type named `b0` from package `f.a`. That name is unclear. Anyone reading or calling these methods cannot tell what they get back or which operators they can use. The login and material interfaces have the same problem. I want these endpoints to return the standard RxJava `Observable`, still wrapping `ApiBean<T>`. Callers and the layer that subscribes with typed observers should then work with a well-known, documented type.

Right now each method in `OrderTask` is a Retrofit form-encoded POST. It sends the token in the `X-Token` header and the parameters through `@FieldMap`. Its return type is `b0<ApiBean<T>>`, with `b0` imported from `f.a`. The name says nothing, so whether these calls are streams, one-shot results or something else depends on knowledge held outside the file. That is the whole problem. The endpoints and payload types are fine. The type that carries them cannot be read.

I'll declare the return type as `io.reactivex.Observable`. Everything else on each method stays exactly as it is: the annotations, paths, header name, parameter maps and the generic `ApiBean<...>` payloads. `Single` is the obvious alternative, since each POST produces one response and the shape of these methods suggests that. I'm staying with `Observable` anyway. `LoginTask` and `MaterialTask` are moving to `Observable` in the same step, and mixing reactive types across services would force every consumer to know which is which. The code that subscribes probably already treats these calls as observables too, so narrowing to `Single` is a separate decision if it ever makes sense.

The package matters. `io.reactivex` is RxJava 2, so Retrofit has to have an RxJava 2 call adapter registered. If an RxJava 3 adapter were configured instead, every method would fail at runtime when called, not at compile time. I still need to look at the Retrofit builder and the Gradle dependencies to confirm the adapter factory and the RxJava version line up.

Some edge cases to keep intact. `getOrderByProduct` and `getOrderByProduct2` both post to `mobile/order/orderStatisticByProd` but deserialize into different beans, and both must keep their own generic types. The list-returning endpoints, such as `getOrderByCustomerDetail`, `getStatisticDetail` and `listProductW`, wrap `List<...>` inside `ApiBean`, and that nesting must survive. No method in this interface uses `b0` other than as the return type, so the import can be swapped without any leftover reference to the old name.

Beyond this file, every caller that stored or subscribed to a `b0` needs retyping. The new order model interface, whose methods take a `BaseHttpObserver<T>` keyed on the response data type, should subscribe to these observables directly. Its implementation and any presenters still calling the task interface directly need a pass so the type checks line up. There are probably other Retrofit interfaces in the project with the same import that should move at the same time, so a search for the old import is worth doing before I call this done.

A test should create the service from a Retrofit instance configured the way the app configures it and check that every method resolves without the call adapter throwing. That guards the RxJava version match. For one representative call, say `getOrderList`, it should serve a canned JSON body and check three things: the request carries the `X-Token` header and form-encoded fields, the observable emits exactly one parsed `ApiBean<EOrderBean>`, and it then completes. A second case on `getStatisticDetail` would pin that the list payload inside `ApiBean` deserializes correctly.